The camera update proxy and its neighbouring binder interfaces refer to their base classes, parcel helpers and returned wrapper types through opaque package-and-letter names like d.b.b.a.e.b_2 and d.b.b.a.g.f.g_2. Nobody reading the code can tell what a method returns or which helper writes the parcel. The maps binder layer should instead use readable names for the proxy base, the stub base, the parcel codec and the object wrapper. The transactions must keep sending exactly the same data so the remote side stays compatible.

CameraUpdateFactoryProxy currently extends d.b.b.a.g.f.a. It writes its CameraPosition or LatLng through d.b.b.a.g.f.g_2.b and unwraps the reply binder with d.b.b.a.e.b_2.a.m0. What these types do is clear from how they are used: a binder proxy base with m0() to obtain a data parcel and U() to transact, a parcelable codec, and an object wrapper with a Stub that converts a strong binder. The names hide all of that, and they spread into CameraUpdateFactoryDelegate, MapViewDelegate, MapFragmentDelegate and the listener stubs.

I am switching to BaseProxy, BaseStub, Codecs and IObjectWrapper (with IObjectWrapper.Stub.m0). It is purely a rename. I am not restructuring the calls or giving m0, U, a and b more descriptive method names, because those member names are shared by every proxy and stub and renaming them would widen the change well past the type level. The transaction codes must stay the same: 7 for newCameraPosition and 9 for newLatLngZoom. Parcel order must also stay the same, meaning the position first and then the zoom float, because the receiving side reads in that order.

The return type changes in CameraUpdateFactoryDelegate, so every implementer and caller has to change with it. The same holds for the map view and fragment delegates, and for the listener stubs that extend the stub base and decode LatLng through the codec. Callers of getMapDelegate probably need a look for the new return type. A test should check that each call still transacts with the expected code, writes the parcel in the same order, and unwraps the returned binder into an IObjectWrapper.